In the SIM-lost form's image-merging code, the intermediate bitmaps have meaningless numbered names such as bitmap1 and bitmap2. The order in which the photos are stitched together is hard to follow. Rename them so the three- and four-image paths read clearly, without changing the resulting card image. Keep the naming consistent with the SIM request form.

In SimLostFragment, when three images are attached, bitmaps 0 and 1 are merged into bitmap1, and then bitmap 2 is merged with that result through mergeBitmaps. When four are attached, 0 and 1 go into bitmap1, 2 and 3 go into bitmap2, and those two are merged. The result is encoded into request.setCardImage. The numbered locals say nothing about what they hold. I'll rename them to firstPair and secondPair, which describe the intermediate merges. SimRequestFragment gets the same names, along with merged for its final result and cardTypes for its dropdown list, so both fragments read alike.

This is purely a rename. The argument order to mergeBitmaps has to stay exactly as it is. In the three-image case, image 2 remains the first argument and the pair remains the second, so the output layout does not change. The `bitmap` variable declared earlier and the size branches around it are left alone. No behaviour changes, so there is nothing new to test. An existing or quick manual check that the three- and four-image submissions produce the same card image as before would cover it.